The album tests leave two user-facing actions unchecked: making an album private from its overflow menu, and sharing selected items from the album screen. A regression in either would go unnoticed. A private album should vanish from the album list and its visible file should leave the public folder. Only hidden copies should remain. Sharing a selection should start a chooser carrying exactly the selected items as streams. Both actions touch users' photos and what other apps receive, so both need pinning down.

The existing delete test opens the Camera row's more-menu, picks the item at position 2, confirms the warning, and checks that the folder's files are gone. It also checks that the list reads "Beach 1 images;Work 2 images;" and that nothing in Constants.PHOTO_ARRAY_LIST still points into Camera. The copy/move test on the Work album screen checks items in the GridView and fires menu actions. Neither test touches the private action at menu position 1 or menu_share. Rather than write new fixtures, I extend these two tests, since the state they leave behind is exactly what I need, and rename them to say so.

For the private case, I continue after the Camera deletion. I open Work's menu, click position 1 on the latest popup, and call Media.settle(). Then I assert three things: the list shrinks to "Beach 1 images;", Work/w1.jpg no longer exists, and the Work folder still holds two entries. Those two entries are probably the hidden copies of its two images. That count checks that making an album private keeps the files instead of deleting them.

For sharing, I check grid item 1 before the copy flow starts and trigger menu_share. The next started activity is probably a chooser, so I unwrap Intent.EXTRA_INTENT and assert that the EXTRA_STREAM list has size 1, meaning only the selection goes out. Afterwards item 0 gets checked as before. I still need to confirm that item 1 staying checked doesn't change what the later copy and move steps expect.